Three Robolectric tests each build the home skill tab the same way: SkillTabTest, SkillPublishTest and SkillDetailsTest. Each one sets up a themed host activity, adds the tab, waits for the personal-service pool page and clicks "个人服务". The copies have to be kept in step by hand, and every new skill-pool test would add another. One shared way to reach that page is wanted, so the tests stay short and agree on what "the skill pool is open" means.

Today every test builds an AppCompatActivity with TJKTheme and commits a SkillTabFragment into android.R.id.content with commitNow. Each then defines a local lambda that finds the first SkillPoolFragment among the tab's child fragments that has a view, waits on "the pages", and clicks the "个人服务" text. The only thing that differs between the tests is what they wait for afterwards: two titles, a specific published service, or any row at all.

I'll move the setup into a top-level internal function next to SkillTabTest, in the same hometask package. It returns the tab after the click. The pool lookup becomes an extension on SkillTabFragment. A base class or JUnit rule would also work, but these tests already use top-level helpers such as signIn and waitUntil, and an extension keeps the call sites reading as tab.pool(). Keeping pool() as a lookup that runs on every call matters. Callers poll it inside waitUntil, and the page that has a view can change after the click, so a cached reference could go stale.

The other two test files in the skill package then import openSkillTab and pool. They drop their now-unused imports of AppCompatActivity, SkillPoolFragment and SkillTabFragment, and SkillDetailsTest also drops withText. I'll check each file still uses Robolectric before removing that import. SkillPublishTest also gets a small private publish helper for its submit-and-confirm steps. The existing assertions are the test here: all three tests should pass unchanged, including SkillDetailsTest's manual measure and layout of rvList.